Activities that extend BaseActivity have no shared way to open another screen. Each one builds and starts its own Intent, optionally with extras. I want a simple navigation call on the base class, with an optional Bundle, so screens like the new main tab activity stay short.

Right now BaseActivity has helpers such as closeLoadingDialog but nothing for navigation. So every subclass repeats the same steps: create new Intent(this, Target.class), maybe add extras, then call startActivity. I'm adding two overloads of goActivity. One takes only the target class. The other takes a Bundle and the target class and passes the bundle through putExtras. That covers most call sites, including the upcoming MainActivity, which extends BaseActivity.

I'm not going to fold in request codes or flags. Callers that need startActivityForResult or per-key putExtra, like UserDetailsMyActivity, can keep building their own Intent. A null bundle is an edge case worth a look: putExtras(Bundle) probably can't handle null, so callers should use the one-argument form when they have no extras. A test should confirm the started Intent targets cls and carries every key from the bundle.